When the last invoice title is deleted from the invoice list, its row stays on screen behind the "您还没有设置发票信息" empty message. The user still sees a title that is gone. Deleting the last title should leave the list truly empty, and a test should cover it.

In InvoiceListFragment, the observer on getInvoiceListLiveData calls mAdapter.setNewData only when the list is non-empty. For an empty list it just shows the empty view, icon and text. The existing comment even says the old rows stay in the adapter under the empty view. So after the last title is deleted, the adapter still holds that row. I will pass the empty list to setNewData in the else branch too and update the comment. Showing the empty view alone is not enough, because it leaves stale data that other code and the test can still read.

The UI test already adds an enterprise title and checks the tag and number. I'll rename it to say titles are also deleted. After those checks it will tap tv_delete on the first row and wait until the BaseQuickAdapter's getData() is empty. This pins down that the adapter is cleared, not just covered. The test then continues to the VAT qualification form through the menu item, as before.